The special-variants query's response cannot be read or written once it includes promotion data. Each promotion carries only a required string id. Parsing and serializing the response must handle that object, or cached and network results for this query break.

Each nested type in SpecialVariantsQuery_ResponseAdapter has its own object adapter, and the file currently ends with one whose toJson writes a value through DoubleAdapter. Nothing handles SpecialVariantsQuery.Promotion, so the query's parent adapter has no way to read or write that field. I will follow the existing pattern and add one more object implementing Adapter<SpecialVariantsQuery.Promotion>, instead of a generic map or a hand-written parser. Its RESPONSE_NAMES holds only "id". The fromJson loop reads index 0 with StringAdapter and breaks on any other selectName result, then builds the model with id!!. toJson writes the "id" name and the string value.

Because id is non-null, a response without it should fail through the !! and not yield a half-built object. Object begin and end are probably handled by the obj() wrapper, as for the sibling adapters. That needs checking, and so does whether the parent adapter already calls Promotion.obj(...). A test should round-trip a promotion through toJson and fromJson and check that a missing id throws.